On the watch, tapping a camera tile before any image has arrived still opens the viewer with nothing to show. Also, every asset decoded into a bitmap leaves its input stream and file descriptor open, so they pile up as images keep streaming in. Both should be fixed.

The click handler in the watch activity looks up the cam with getCam(v). If the cam is non-null, it clears the view's click listener so repeated taps can't stack viewers, and onActivityResult restores it for request 101. But a cam can exist before its image has arrived. In that case the viewer probably opens with nothing useful in it. I want the tap to do nothing until cam.image is set. Checking it in the same condition also leaves the listener in place, so a later tap still works once a frame has come in.

The asset loader hands assetInputStream straight to BitmapFactory.decodeStream and never closes it. With a steady stream of frames, those descriptors leak. I'll decode into a local, close the stream, log any IOException instead of failing, and return the bitmap whether or not the close worked. A null decode result still passes through unchanged. Try-with-resources would be tidier, but a plain close keeps the early-return shape as it is.